In GeneralOrderAct, the pager adapter is stored in a mutable local variable, `mAdapter`, that is used only once, on the very next statement. That adds noise and suggests it might be reassigned. The adapter should be set directly on the view pager. Paging behaviour must stay exactly the same.

Right now `onCreate`-style setup builds four `InsideGeneralOrderFra` pages. It then declares `var mAdapter: FragmentStatePagerAdapter` holding an anonymous `FragmentStatePagerAdapter` subclass, created with `supportFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It sets `viewpager.adapter = mAdapter` and then `offscreenPageLimit = 3`. The variable is a `var` but is never reassigned, and nothing else reads it. Changing it to `val` would be the smaller tweak. I'd rather assign the object expression straight to `viewpager.adapter`, since the name carries no information.

The anonymous object's overrides (`getPageTitle`, `getItem`, `getCount`) and the constructor arguments stay as they are. The adapter is still set before `offscreenPageLimit`, so the order of effects doesn't change. I should check that no other code in the class refers to `mAdapter`. It's a local variable, so it probably doesn't. No new test is needed. A quick manual check that the four tabs still show their titles and swipe correctly is enough.